The composite HL7 component and data constructors call their second parameter `setId`, but every caller passes a maximum field length there (15, 4, 24, 199 and so on). The name misleads readers about what the number means. Rename it so each signature reads as the length it actually carries.

In ExtendedCompositeIdComponent the constructor takes `(fieldIndex, setId, optionality, shortName)` and forwards `setId` to `Component`. Its own children are built with values such as 15 for "ID Number" and 4 for "Identifier Check Digit", and those are lengths, not set IDs. The same mismatch runs through CodedWithExceptionsComponent, DateTimeRangeComponent, EntityIdentifierComponent, the Data subclasses such as DateData, and probably others. So I'll rename the parameter to `length` everywhere and keep the same position and type. Callers don't change, and nothing changes at runtime.

I won't add a separate constructor or reorder the arguments. That would ripple through every `new ...(n, len, ...)` call for no gain. The rename has to be consistent across every subclass and the primitive-int overloads. I still need to check whether the base `Component` and `Data` classes name the parameter or a field `setId`. Any Javadoc mentioning `setId` should be updated too. There is nothing new for a test to pin down beyond the existing build and tests passing.